The clear-progress confirmation handler in the settings screen names its database helper `dh`. That is terse and out of step with the `databaseHelper`-style naming used elsewhere. I want a clearer local name so the reset code reads plainly, and the reset behaviour must stay exactly as it is.

When the user confirms clearing progress, the positive-button handler builds a DatabaseHelper for "films32.db", opens the database, and resets f_is_guessed in Film and the state in each pack table. It then closes the helper inside a try that ignores exceptions and shows the "cleared" toast. The only problem is the helper's local name. `dh` tells a reader nothing, while other screens already use `databaseHelper`. In the same cleanup, the question list's back button gets a more telling name and a redundant null initialisation of an Intent goes away.

I'm renaming `dh` to `dbHelper`, which sits well next to the existing `db`, and changing its two uses: the openDatabase call and the close in the try block. I'm leaving the SQL, the swallowed close failure and the toast alone, since this is purely cosmetic. There is no new logic to test. A manual check that clearing progress still resets guessed flags and shows the toast is enough.